The field that holds the loading spinner in the auth process activity is called `progressDialog`, yet its type is `LoadingDialog`, and it is driven through `showLoading` and `dismissLoading`. Anyone reading it expects an Android `ProgressDialog` and its API, which is misleading. The WeChat payment helper has the same mismatch. The field should be named after what it actually holds, in both classes, so the name matches the type everywhere it is touched. Behaviour must not change: the dialog must still appear and disappear at exactly the same points in the auth and payment flows.

In the auth process activity, the private field `progressDialog` has type `LoadingDialog`. `initLayout` builds it from the activity context with the `text_auth_progress_wait` string. `startAuthFlow` shows it through `showLoading` right after queuing `MSG_STEP_0`. It is hidden through `dismissLoading` in several places. One is the success path, after `authFinishTask` is scheduled 1500 ms later. Another is the path that clears the `authProcess` and `isContinueAuthProcess` preferences. It is also hidden in the response handler's case 0 before the JSON is parsed, in the error handler's cases 0 and 1, and in `onDestroy` before `super.onDestroy`. Every use is null-guarded. The comment in `onCreate` also names the field, saying `initLayout` must run first because `startAuthFlow` needs the handler, `progressDialog` and authHelper.

The only problem is the name. It suggests the framework `ProgressDialog`. A reader might look for `dismiss` or `setProgress`, or assume its lifetime rules apply, when the object is our own `LoadingDialog` with its own show and dismiss methods. The clean fix is to rename the field to `loadingDialog` so the name follows the type. I considered changing the field's type to a real `ProgressDialog` so the old name fits, but that changes behaviour and drops the loading-dialog styling. Adding a comment only papers over the confusion. A rename is mechanical and carries no risk to the flow.

The comment in `onCreate` has to be updated along with the field, or it will point at a name that no longer exists. The rename should cover the declaration and the assignment in `initLayout`. It should also cover the show in `startAuthFlow` and every null-guarded dismiss: the success path, the failure path that resets the two preferences, the case 0 response branch, the case 0 and case 1 error branch, and `onDestroy`. Missing any of them breaks compilation, which is useful, because the compiler will catch a half-done rename. Each null check must stay exactly as it is, since the field is only assigned in `initLayout`.

`WechatPay` has the same pattern. Its private `progressDialog` field is a `LoadingDialog`, created in the AsyncTask's `onPreExecute` with the prepay-order message and shown via `show`. `handleResult` dismisses it via `dismiss` before parsing the map. I rename it to `loadingDialog` there as well so the two classes agree. The calls themselves (`show` and `dismiss` in one class, `showLoading` and `dismissLoading` in the other) stay as they are. Unifying them would be a behavioural change and belongs in a separate piece of work.

There are few edge cases. The field is private in both classes, so nothing outside them should reference it. Still, I should search the project for other `progressDialog` identifiers holding a `LoadingDialog`, and for reflection or layout bindings by name, though those are probably absent. Ordering in `onDestroy` must be preserved: the dialog is dismissed before `super.onDestroy` so its window does not outlive the activity. `startAuthFlow` must keep sending step 0 before it shows the loading dialog.

Testing should fix the visible behaviour, not the name. Starting the auth flow should show the loading dialog. It should be gone after a success response, after an error in operation types 0 and 1, and after the activity is destroyed mid-flow, with no leaked window. For payment, the dialog should appear in `onPreExecute` and be dismissed in `handleResult`. A clean build is the main check that every reference was caught.